When the player layer sets up the secondary (co-host) video link, in portrait rooms or normal voice rooms using the TRTC pusher, the pusher is told to enable that link directly. Instead, the pusher should simply be informed that the layer is ready, and it should decide for itself how to bring up the secondary link. This keeps the player layer from driving the pusher's link state.

Right now, in both the portrait branch and the normal-voice-room branch, the layer fetches the push presenter from LivePushManager. If it is a TrtcLivePusher, the layer calls enableSecondaryLink on it and then calls remoteVideoLayout.updateLayoutParams. That means the view layer is choosing when the pusher switches on its secondary link. I want the pusher to own that decision. So the layer should only send a readiness signal, notifyAvailable, and the pusher will react however it needs to, possibly after checking its own state.

The type check and the updateLayoutParams call stay exactly as they are. Only the method called on the pusher changes, in both branches. Making it a single signal, rather than adding conditions here, keeps the two branches identical and thin. The change also touches code outside this layer, which I still need to go through. TrtcLivePusher has to expose notifyAvailable and handle the link setup itself. Other callers of enableSecondaryLink also need a look, to see whether they should switch to the new call. A test should confirm two things. First, in both room modes the TRTC pusher gets the notification and the secondary link ends up enabled. Second, nothing happens when the presenter is not a TrtcLivePusher.